The goat fur render layer is hard to read. Its two model fields have sheep-based names that say nothing about their job, and a comment has to warn that the names do not match their types. The texture variable is named like a constant and starts with a default texture that every branch then replaces. There is also a stray nested block around the final draw. I want the names to say what each piece is for, and the layer to stay exactly as it is: the same textures, priority order, model choice and invisibility handling for adults and babies.

The layer holds two private models. `sheepModel` is a `GoatModel2`, the same type as the parent renderer's model. `sheepModel2` is a `GoatModel`. A doc comment exists only to explain that these names do not match their classes. In `render`, a local called `CORRECT_TEXTURE` is set to a new `ResourceLocation` for "goatmod:textures/entities/goat/goat.png". Then an if/else chain picks the real texture. Adults check bloody, then tnt, then skin above 7, above 3, equal to 2, and otherwise `TEXTURE`. Babies check only skin above 7, above 3, and otherwise `BABY_GOAT_TEXTURE`. After that, a bare brace block draws with `sheepModel2` when the goat is not sheared and `func_82150_aj` is false. It draws with `sheepModel` when the goat is sheared and `func_82150_aj` is false. Otherwise it draws nothing.

Nothing here is broken in behaviour. The problem is that a reader has to decode it. The model names should say what each model is for in this layer. So `sheepModel2` becomes `furModel`, the model used while the goat still has its fur. `sheepModel` becomes `shearedModel`, the one used after shearing. With names that fit, the warning comment is no longer needed and goes away. I keep the comment above the draw call that explains which model is used when, and update it to the new names.

The texture local becomes `texture` in ordinary camelCase, and I declare it without a value. Every path through the chain ends in a plain `else`, both in the adult branch and the baby branch, so the compiler's definite-assignment check accepts it. The old default to goat.png could never reach the draw call. It only built a throwaway `ResourceLocation` on every render call. I could keep the default, or keep it as a static constant, but either would suggest a fallback case that does not exist. Leaving the variable unassigned also makes the compiler catch any future branch that forgets to pick a texture. The bare brace block adds scope for nothing, so I remove it and leave the two-way condition at the method's top level.

I need to keep the decision logic unchanged. The adult order stays bloody before tnt before the skin checks, so a goat that is both bloody and tnt still shows the bloody texture. Babies still ignore bloody, tnt and the light skin, and skin 2 still gets the plain baby texture. The model condition stays as it is: unsheared and `func_82150_aj` false gives the fur model, sheared and `func_82150_aj` false gives the sheared model, and otherwise nothing is drawn. The colour values stay 1.0, and the arguments passed to `func_229140_a_` stay the same apart from the renamed references.

The fields are private and the local is method-scoped, so no other code should need to change. It is still worth a quick search for anything that refers to these fields by name, such as reflection, though I doubt anything does.

A test, or a manual check in game, should confirm the selection table. An adult with both bloody and tnt gets the bloody texture. Adults with skin 2, skin 5 and skin 9 get the light, black and white textures. A baby with skin 2, or one with the bloody flag set, gets the plain baby texture. It should also confirm the model choice: an unsheared goat draws `furModel`, a sheared one draws `shearedModel`, and a goat with `func_82150_aj` true draws neither.